The screens now being rebuilt (sign-in and sign-up, help, course purchase, the video player and downloads) need common behaviour that the shared utility class does not offer. The user should be able to pick from the app's social links and see a short notice when there are none. They should be able to reach the support chat or help page, and be reminded later about an item they nearly bought. Full-screen video should fill the phone screen. Downloads need a stable device id and a sensible folder name. Without these, each screen would repeat the same logic.

Today the utility class covers sharing, connectivity, tablet checks and similar device helpers. It has nothing for the jobs the rebuilt screens keep needing. Those screens include the OTP sign-in and profile activities and the password reset, which now extend BaseActivity and talk to an AuthenticationViewModel, plus the help, purchase, player and download screens around them. If each screen wrote its own version, they would drift apart: one would name a download folder differently, or pick a different fallback when the device token is missing. So I am adding small static helpers to the class the screens already import, rather than putting the code in a base activity. Some callers, such as the download code, are probably not activities at all.

The social links picker takes a list of SocialLinksModel. If the list is null or empty it shows a short toast with the no_data_available string and returns. Otherwise it shows an AlertDialog listing each link's type and opens the chosen URL through the existing openLink. The support chat helper starts AdminUserChatActivity and passes an optional first message under the "message" extra, which may be null. The help page helper starts MyHelpActivity. The purchase reminder stores the PurchaseNotificationModel as Gson JSON in shared preferences under "PURCHASE_NOTIFICATION". Whatever schedules the reminder has to read that same key, and that reader still needs a look. The string helper resolves through Appx.appContext, so it only works once the application context has been set.

Several edge cases need care. The device-id helper returns the token when it is present and otherwise falls back to Settings.Secure.ANDROID_ID, so an empty token counts the same as a missing one. The folder helper returns "Downloads" when the course is null or has an empty name. Both rely on isNullOrEmpty accepting strings as well as lists, and I need to confirm those overloads exist. The player's resize mode is simply AspectRatioFrameLayout.RESIZE_MODE_FILL for now. The new imports bring in the app's R class, exoplayer, Gson and the appcompat AlertDialog, so the build must already depend on all of them.

Tests should check four things. The folder name for a null course, an empty name and a real name. The device id with a null token, an empty token and a real token. That an empty link list shows the toast and opens no dialog. And that a saved purchase model can be read back from the "PURCHASE_NOTIFICATION" key and parsed into an equal model.